On the platform group-buy screen, each highlight of a view with activity type other than 1 starts a new repeating pulse animation. The earlier ones keep running forever, untracked. Only one pulse should run at a time, so that pausing, resuming and cancelling affect every running animation.

Right now pulseView creates a fresh AnimatorSet and assigns it to the animatorSet field. The pulse scales the view 0.9 → 1 → 0.9 over 2000 ms and repeats until cancelled. When onHighlight fires again with activityType != 1, the field is simply overwritten. The previous set keeps repeating, but nothing references it anymore, so it can never be paused, resumed or cancelled. Old animations pile up, probably on views that are no longer highlighted, and they waste work and keep scaling those views.

The smallest fix is to cancel the existing animatorSet, if there is one, before replacing it in pulseView. I'd rather not keep a list of sets, because only one pulse is meant to be active. The null check covers the first call. Cancel leaves the old view at whatever scale it had reached, which is probably acceptable but worth checking. I'll also update the comment in onHighlight. A test should highlight twice and then check that the first set is no longer running.